Every action is logged by the store, so frequent actions flood the log, and there is no way to opt one out. Some actions also need their own reduction applied before their side effect runs, so the state updates right away, with the side effect's result reduced afterwards. Both should be opt-in per action, with today's behaviour as the default.

Today BaseActionStore takes nullable Boolean constructor parameters and turns each into a non-null val with an elvis default, as with forceCompanionCacheFullPayload. The store management logs every action unconditionally when logging is on. For an action with a side effect, it runs the side effect first and reduces only the result. I'll add two more nullable parameters with the same pattern. isLoggable defaults to true and needReduceBeforeRunningSideEffect defaults to false. Both go at the end of the parameter list, so positional callers keep working, and the new vals are non-null for easy reading.

The store management then needs to check action.isLoggable on each log call. When the flag is set, it reduces the original action before the side effect runs. Since run may return null, the final reduce should skip when the result is null. Tests should pin down the defaults when null is passed, that a non-loggable action still reduces, and that reduction order holds with the flag on.